The hourly banner helper, like several other classes in the app, relies on in-house JSON and random-number wrappers that merely duplicate what Gson and Kotlin's standard random already provide. This adds a layer to maintain and makes the code harder to read. Please drop these wrappers in favour of the standard libraries, with no change to how banners are excluded or picked.

Today the helper reads the stored exclude list of hourly banners through a project-local JsonConverter. It then picks a banner from the remaining list with RandomSource.DEFAULT.nextInt(remainingList.size()), which gives an index in [0, size). When nothing is left, it resets the exclude list and picks again. Gson is already used directly elsewhere in the codebase, for example by BannerController, and kotlin.random.Random is the obvious standard source. So I'll build a Gson instance in place of the converter and call Random.Default.nextInt with the same bound.

One detail needs care. Kotlin's nextInt(until) also returns a value in [0, until), and the isEmpty guard still runs before the call, so the index stays in range. I still need to check that every call made on the converter in this method exists on Gson with matching arguments. In another file the argument order of fromJson flips, from (class, json) to (json, class), so any fromJson call here needs the same check. The same swap has to happen everywhere else the wrappers appear: particle bursts, the banner controller, the sticker share dialog, language saving, subtype selection, theme details and feedback loading. After that, the wrapper classes are probably unused. A test should confirm that the exclude list still round-trips through prefs, and that the selected banner is always one that is not excluded.